The hashing and toString helpers for our UI state classes are spread across unrelated holders under misleading names. The hash folds for strings, lists, nullable objects and booleans sit on Errors, CacheKeys, ArrangementHelper and others, and the boolean-pair appender for toString sits on Errors or SharedHelpers. Each state class picks a different mix of holders, which makes hashCode and toString hard to read and easy to get wrong. WarehouseTransferUiState should use the same consolidated helpers as the other UI models. Its hash values and string output must stay exactly as they are.

WarehouseTransferUiState.hashCode folds its fields in declaration order with factor 31. It starts from loadState, then the warehouses and products lists, the two warehouse id strings, transferredAt, note, lines, a nullable initialProductId that adds 0 when null, three booleans, saveState, and finally plan, which is added without a trailing multiply. Today that fold goes through ArrangementHelper.hashCombineValue, Errors.hashCombineList, ArrangementHelper.hashCombineBoolean and CacheKeys.hashCombineValue. toString uses Errors.appendBooleans for the showTimePicker/showDiscardConfirm pair. The other UI models are moving onto one vocabulary: ArrangementHelper.mixString for strings, ArrangementHelper.hashBoolean for booleans, DataClassHelpers.addListHash for lists, DataClassHelpers.addHash for nullable objects, and TextBuilders.appendPair for a pair of boolean fields in toString. This class should match them.

I only swap the call targets. The nesting, the argument order and the constant 31 stay as they are, so the computed value should not change, provided each new helper computes the same thing as the one it replaces. That still needs a check in each helper body. I also have to keep the odd argument orders as written. mixString takes (acc, value, 31). hashBoolean and addListHash take (acc, 31, value). addHash takes (value, acc, 31). It is easy to transpose these by habit. I am not writing a generic reflective hash or restructuring the method, because every sibling class uses this same explicit-fold shape. The null handling for initialProductId stays inline as it is now.

The old helpers may still have callers in files I have not touched yet, so I need to search for them before removing anything. A test should compare hashCode and toString for a few fixed instances before and after the switch. Those instances should include a null initialProductId, empty and non-empty lists, and each boolean flipped. Equal instances must still produce equal hashes.